FlowCombiner, like the other use cases in app.ui, returns its result and takes its execution context as unclear wrapper types: nso for the flow and nok for the context. Callers cannot treat the result as an ordinary kotlinx Flow or pass a standard CoroutineContext. The use case should expose standard coroutine types while still combining the two sources the same way.

Today execute casts its Unit argument, checks it, and builds a fresh ntc$a out of booleanSource.getValues(), refreshable.observe() and a new FlowCombiner$Combine(null). The result is typed as nso, and the constructor takes a nok context that it hands to super. Those names are unclear, so nothing outside the package can rely on what they are. The sibling handlers are moving the same way, replacing nsl$iF and FallbackFlow with FlowKt.flowOf, and this class should follow. So I'll have execute return Flow and build the result with FlowKt.combine, passing the two sources and the same FlowCombiner$Combine(null). The explicit combine call makes the merge visible and keeps a new Combine for each call, so executions still share nothing.

The constructor takes a CoroutineContext instead of nok. UseCase's constructor and whoever constructs FlowCombiner probably need to accept that type too, which still needs a look. The getValues and observe sources are cast to Flow, so their real types are checked only at run time, where a mismatch would throw ClassCastException. A test should check that the result emits a combined value when either source emits, and that two calls to execute give independent flows.